Creating and updating a booking ticket still goes through the general UI helper class in `UiUtils`. That helper should not own backend calls. Ticket creation and update should live with the other synchronous API calls. Callers should get the ticket id and error info from the shared result fields.

Today `loadTicketDetails` calls `UiUtils.submitTicket` with the model's JSON body and the current ticket id, without a spinner. It then reads `apiResult.value` for the updated id and `apiResult.error` for the error info. Sibling callers use the same pattern: `loadTicketId` with `submitRequest`, and `SubmitLeadRequest` with `submitTicket`. The goal is for ticket calls to go through `api.sync`, like `createServiceTicket` already does. There they use `ApiCallManager.processResponse` and return the ordinary `ApiResult`, whose `data` is filled from the response's "ticketId" when there is no error.

So I import `updateTicket` from `api.sync` and keep the same arguments. I read the id as `apiResult.data as String?` and take the error info from `apiResult.response`. `data` is untyped, so the cast is needed. It is null both on failure and when the response has no id, and either way we fall through to the error branch. That branch reads `errorResult.errorInfo`, and it is worth checking that `response` exposes this.

The loading flag is still left alone on failure, unlike in `loadTicketId`. `loadTicketId` and `SubmitLeadRequest` must move in the same way.

A test should pin down that a response carrying "ticketId" updates `serviceData.ticketID` and opens the cart. It should also check that an error with `ProfessionalNotInRequiredWorkArea` shows the unavailable dialog.